The custom tooltip can only show a short message, and it cannot be closed or acted on. We want callers to be able to add a labelled button under the message that runs an action and then closes the tooltip, and to add a close icon that dismisses it. We also want to anchor the tooltip below a view with offsets and gravity, so the new payment screens can use it to guide users through a step without a separate dialog.

CustomToolTip inflates a content view into a PopupWindow. The window is sized by wrap-content and built with focusable set to false, so the tooltip never takes focus. The class looks up the message TextView, sets the description text, and tints the container with AppSettings.instance.color. hide() already guards its dismiss so that repeated calls are harmless. Callers cannot do anything except show text, and I have no way to place the popup as a drop-down from this class.

I plan to add two optional pieces to the layout: an action Button and a close ImageView. Both should be hidden by default, and addAction and addClose make them visible and wire up their clicks. The action runs the caller's lambda first and then calls hide(). That order matters in case the lambda reads tooltip state. It is also fine if the lambda itself dismisses the tooltip, because hide() tolerates being called twice. I'm using opt-in methods rather than constructor parameters, so existing callers keep working without changes. I'm also adding showAsDropDown, a thin pass-through to the PopupWindow's method, instead of making popupWindow public.

The layout XML has to change too. It needs the tooltipAction and tooltipClose views, with GONE as their default visibility. The message view is being renamed to tooltipMessage, so I must update the lookup here and check for any other references to the old id. I need to confirm that buttons inside a non-focusable popup still receive clicks. A test should check that both views start hidden, that addAction sets the title and makes the button visible, that a tap runs the action exactly once and then dismisses the tooltip, and that the close icon dismisses it.